The SDK's Java classes that get repositories through Koin, such as FMDomainQuery, stop compiling against the newer Koin release. There, KoinComponent sits in a different package and the root scope is reached differently. They need updating so the SDK builds on the current Koin while keeping lazy repository lookup from the root scope.

FMDomainQuery implements KoinComponent through the org.koin.core import. In its constructor it gets the root scope with getKoin().getRootScope() and wraps a rootScope.get(...) call for FMDomainRepo in a Kotlin lazy. With the Koin version the project is moving to, that import no longer resolves, and the root scope has to be reached through the scope registry. That is why the class fails to build.

I keep the structure as it is: capture the root scope eagerly and resolve the repository on first use. Only the import moves to org.koin.core.component and the call becomes getKoin().getScopeRegistry().getRootScope(). Restructuring the injection isn't needed just to track the API. The same two edits repeat across the other query, service and manager classes. Any explicit DefaultImpls reference, like the one in FMAccountManager, also needs the new package, and the remaining files need a look for other moved APIs. A test should start Koin and confirm that FMDomainQuery builds and lazily resolves FMDomainRepo from the root scope.